BundleScope describes `minus` as an alias for `bundleTo`, but writing `"key" - value` inside a bundle scope does not compile; only the word form `"key" minus value` works. The short dash syntax should work for the supported value types, so bundle-building code reads naturally.

Right now BundleScope declares the `String.minus` extensions as `infix` only, with overloads for Boolean, Int, String?, Bundle?, Parcelable? and Serializable?, each delegating to `bundleTo`. Kotlin maps the `-` symbol to `minus` only when the function carries the `operator` modifier, so `"key" - 1` fails to compile even though the doc comment presents `minus` as an alias. The fix is to mark every overload `operator` while keeping `infix`, so existing `"key" minus value` call sites keep compiling. Renaming or adding new functions is unnecessary because the name already matches the operator convention.

Edge cases: String has no member `minus`, so nothing is shadowed. A bare `null` argument is probably still ambiguous across the nullable overloads, as it is today. Floats still have no overload, and the comment telling users to use `bundleTo` stays accurate. A test should build a bundle with `-` for each supported type and check the stored key-value pairs, plus one infix call to confirm it still works.